When picking a province and then its city on the "often" screen, the city list can show the wrong or duplicated cities. This happens when the user taps several provinces quickly, or when an answer arrives twice. Failures to load provinces or cities also fail silently, leaving an empty list with no explanation. The city list should show only the current province's cities, and failures should tell the user why.

Right now the item_city success callback always appends the returned records to beanList2 and notifies the adapter. It does not check which province the request was for. If the user taps province A and then B, A's late reply lands in the list after or alongside B's. Two replies for the same province double every entry, because nothing clears the list first. Both onTransformError handlers, for provinces and for cities, are empty, so a failed request just leaves a blank list.

I'll have the city callback compare the code it was requested with against the current pro_code and return early if they differ. On a match it clears beanList2 before adding, so the newest reply replaces any earlier one. This is cheaper than cancelling in-flight OkGo requests, and it keeps the callbacks self-contained. It probably assumes pro_code is set when a province is tapped, before the request goes out, and that still needs a look. Both error handlers will toast errorBean.msg. A test should tap two provinces with the first reply delayed and check that only the second province's cities appear, with no duplicates.